The reflective static calls and static field reads in this runtime helper, and in the Ryujin cycle and Daido skill helpers, cast the null receiver to Object for no reason. The casts clutter the code and suggest an ambiguity that does not exist. The calls should read plainly and behave exactly as they do now.

Today every reflective access to a static member passes the receiver as (Object)null. That covers Field.get in removeEffectFromRegistry and removeEffectStatic, and Method.invoke in the two static-call helpers. Field.get takes a single Object parameter, so a bare null has only one meaning. For Method.invoke, the null fills the fixed first parameter, and args (an Object[]) still binds as the varargs array. The cast only touches the receiver slot, so dropping it leaves the varargs binding and the call unchanged. The same holds for invoke(null, key), invoke(null, key, new Object[0]) and apply.invoke(null, player, index) in the related helpers.

I'm removing the casts by hand in each place rather than adding a shared helper. A helper would hide a one-token difference and add indirection for nothing. I'll update the Ryujin UI fix, order fix and Daido runtime in the same pass so the style matches. Any test should show that the existing paths still reach their static targets, for example that effect removal and translation lookup still work, with no change in which overload gets called.